The duplicate-name check in AudioPathResolver fetches its "already exists" toast text through the unclear helper `x_2.b`. That call should become the library's named string lookup. Readers would then see plainly that a string resource is being loaded, and the file would line up with the other call sites in the project that are moving off these cryptic helpers.

When a resolved sound path collides with an existing file in the current folder or in favorites, the resolver shows a toast whose text comes from `x_2.b(R.string.tips_30275)`. If neither file exists, it returns `soundPath`. The name `x_2` says nothing about what the call does. From how it is used, it probably resolves a string resource, and `StringUtils.getString` from the same utilcode package is the readable equivalent. Other classes are making the same kind of swap, for example `FileUtils.copy`, `FileUtils.isFileExists` and the library's `ToastUtils.showShort`, so this file should follow suit rather than wrap `x_2` in a local helper.

Only the import and the one toast call need to change. The existence checks on `newFile1` and `newFile2` and the return of `soundPath` stay the same. I still need to confirm that `getString` returns the same text `x_2.b` did. A test should pin down the collision case: it shows the `tips_30275` message, and the non-colliding case still returns `soundPath` unchanged.